The model classes mark their JSON field names with an annotation from `km.c_2`, an unclear name. It gives no hint of the serializer it belongs to. The models should use Gson's standard `SerializedName` annotation, so the mapping is readable and clearly tied to Gson. The JSON keys must stay as they are.

In `OnBoardingResult`, the fields `onBoardingTitle`, `onBoardingImage` and `onBoardingDescription` carry `@c_2` with key strings that match the field names. The other models use the same annotation. Kotlin data classes import `km.c_2` and sometimes use the `@field:` target. Java classes mostly write the fully qualified `@km.c_2`. Readers cannot tell what the annotation means. If Gson does not actually recognise `km.c_2`, the keys may not be applied at all. That needs checking when the serializer is set up.

I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep each file's style: an import plus the short name in files that import, the fully qualified name in files that do not, and `@field:` wherever it appears. Going through every model the same way avoids a mix of both annotations. Once nothing references `km.c_2`, it may be removable, but that still needs a look. A test should deserialize sample JSON, for example for `OnBoardingResult`, and check that each field is populated.